The interest model and the other serialized models are annotated with `b_2` from package `id`. That name is unclear and makes the JSON key mapping hard to read and maintain. Annotate them with Gson's standard serialized-name annotation so each field's wire key is obvious. The JSON keys must stay exactly the same.

InterestEntity currently marks each constructor property with `@field:b_2("...")`, imported from `id.b_2`. Those strings map the properties id, slug, title, description, remark, categoryName, order and items to their JSON keys. From the call sites, `b_2` takes a key string the way a serialized-name annotation does. Still, its name says nothing about that role, and it is unclear whether Gson actually honours it. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string identical, so the mapping does not change.

I keep the `@field:` use-site target. With the annotation on the backing field, Gson's reflection can find it on a Kotlin constructor property. The same swap applies to the other models that use `b_2`, among them FaqEntity, FaqAllEntity, LoginInterestInformation, BaseResponseModel, MetaDataModel, the account register and login models, the station-map models, and the Java NotificationCountResponseModel. Some of those annotate without `@field:`, so I leave their targets as they are. Once nothing uses `id.b_2`, I should check whether that dependency can go. A round-trip test should deserialize a sample interest JSON and check that every field, including the nested items and the slug enum, is filled.